When a COLLADA model puts its cameras and lights in their own nodes with a translate, the model browser's scene bounds stretch to reach those nodes' positions, even though cameras and lights are meant to be kept out of the bounds. The view is then framed around empty space rather than the mesh. The bounds should match the geometry alone, however the camera and light nodes are nested. Once the bounds are computed, every camera and light must still be back in the scene.

In ModelBrowserSubScene, the bounds step takes the selected nodes (probably the importer's cameras and lights) out of their parent Groups, computes the bounds, and then puts them back. It first records every parent and index against the untouched child lists, then removes each node. That only detaches the leaf itself. In a COLLADA file where a node carries a translate and an instance_camera or instance_light, the leaf's parent Group stays behind with nothing in it. An empty Group with a transform still counts as a point at its origin, so positions such as 0 1 12 or 4 6 8 end up in the box.

My fix is to climb from each selected node while its parent is not currImportRoot and that parent has exactly one child, and then remove the topmost node reached. That takes out each group that holds nothing else. I stop at currImportRoot so the root itself is never detached. Because of the climbing, one removal can change what the next one sees. Suppose a camera and a light share a group. Once the camera is gone, the light is the only child, so the whole group goes next. For that reason I record the parent and index right at each removal, keep the node actually removed in a separate array, and reinsert in reverse order. Each index then holds against the list as it was when that node left.

The test writes a small COLLADA file with one triangle plus a translated camera node and a translated light node. It checks that scene3DBinL equals the triangle's box only. It then checks that each node from getCamLights still has a scene, to prove nothing is lost on reinsertion.